The input-surface release callback is typed against placeholder types: an owner class with an open-surface counter and a custom release event. It should work with the real CameraX types instead, meaning the SurfaceRequest result and the processor that owns the output surfaces. Then releasing an input surface updates the processor's count and triggers its shutdown check.

Today SurfaceResources holds a SurfaceHost owner along with the SurfaceTexture and Surface it created. On accept it casts the value to ReleaseEvent, clears the frame listener, releases the texture and then the surface, decrements owner.openCount and calls owner.checkRelease. The value that actually arrives is probably the result from SurfaceRequest.provideSurface, so the cast should be to SurfaceRequest.Result. The owner should be SurfaceProcessor, whose checkRelease only tears down once releaseRequested is set and surfaceCount reaches zero.

I keep the existing release order and the null-checking getClass guard, and only retype the field, the constructor, the cast and the counter name. The constructor signature changes, so every place that builds SurfaceResources still needs a look. SurfaceReleaseCallback does the same work and also clears the transformation-info listener. I leave this class alone rather than merging the two. A test should check that each accept lowers surfaceCount by one, and that outputs close only when it reaches zero after a release has been requested.